Two things go wrong when a stone offer is posted. First, friends picked under "@谁" on the deploy screen never hear about it: their faces show on the screen, but no reminder reaches them when the offer is published. Second, on the mark screen a mark that the user deletes vanishes from view but is still published with the offer, both on photos and on the text. Picked friends should get a reminder message when the offer goes out. Only the marks that are still there at commit should be published. Tests should cover both cases.

In DeployActivity, the offer is built with Offer.create, and the fifth argument, the remind list, is hard-coded to null. The method that shows the picked users fills in up to five avatar views. It then runs a loop over the users, but the loop body is empty, so no ids are ever collected. On the mark side, MarkRemoveConfirmListener only calls removeView on the layout, and its own comment says the Marker lists on the offer are left alone. The deleted Marker therefore stays in the OfferImg's markerList, the offer's markerList or its contentMarkList, and gets sent when the offer is published.

For reminders, I'll keep a remindList of user ids as a field on DeployActivity and fill it in that empty loop. When the picked set is empty I'll reset it to null, so clearing the picks really clears the reminders. Then I'll pass it as the fifth argument to Offer.create. It goes to the preview inside the offer JSON, so PreviewActivity's publish should carry it without extra plumbing, though that path still needs a look.

For deletion, one option is to rebuild the marker lists from whatever views remain when the user commits. But the confirm listener is the one place that knows exactly which mark went away, so I'll remove it there. The mark view's tag is taken as the Marker. The layout's plain tag is the OfferImg, which is null when marking the text. The layout's tag under R.id.ll_comment is the Offer. I'll remove the marker from whichever lists are non-null. The offer tag itself is read without a null check, which assumes every mark layout carries its offer. I should confirm that where the layout is set up. I'll update the class comment to match.

Tests come next. In the deploy-with-photos-and-friend test I'll check offer.remindFriends equals the friend's id. Then I'll open the preview, wait until both iv_pic and iv_pic_2 have drawables, and publish. After that, the friend's messageList in "message" view should start with an entry whose pushMessageOperType is 200. The deploy screen then gets the preview's real result code instead of a fixed RESULT_OK, and should finish. That test's tag now uses an id returned from gateway().model().addSmallCategory instead of a literal 7. Publishing now really happens, so the server probably has to know the category.

The tag-picking test starts from MainActivity's ll_deploy click, so the flow runs as a user would enter it. It continues past the preview: add a text mark through iv_mark and "添加标记", describe one mark as "误标" and delete it, mark "现货", go back, and publish. The published offer's contentMarkList must then hold exactly one entry whose markerDetail is "现货". I'll rename the test to say that. The existing photo-marking test gets the same describe-then-delete step before its real mark, so photo markers are pinned too.

To support this, I'll split the mark helper. A describe helper taps the layout, fills in the comment bar and commits the comment. mark then calls describe and presses title_right. A deleteMark helper sends a down and up touch to the layout's first child and clicks ll_ok in the latest dialog. The test class needs a MainActivity import for the new entry point.